Text that can carry both currency markers (such as gems and coins) and membership markers (such as prime or VCP) has to be passed through two icon routines at every call site, and missing one leaves raw bracket tags on screen. One call should draw every marker's icon at default sizes.

SpannableUtil already has separate helpers. applyDefaultGemIcons handles the currency markers, and applyDefaultPrimeIcons calls applyPrimeIcons with 41dp by 20dp sizes. A caller that shows mixed text has to know which families of marker can appear and call each helper. When the text comes from a server or from translations, that is easy to get wrong. I am adding a single entry point, applySpannable, which runs the gem pass and then the prime pass on the view's current text. I keep the existing helpers because callers that need custom sizes, or only one family, still use them. I probably should not merge the replacement logic itself: each pass reads the text the view already holds, so spans from the first pass should carry through. That needs a check in replaceTextWithIcon.

The order could matter if one marker's tag contains another's, so I need to confirm that the tags are distinct. Call sites in other files probably switch to the new method. A test should cover a string that contains [gem], [coin], [prime] and [vcp] together, and confirm that all of them become image spans and no raw tags remain. It should also cover a string with no markers, which should come out unchanged.